Segment-table sizing does ceiling division through a JSON builder utility, which has nothing to do with segment math. That couples media code to a JSON helper for no reason. The same rounding-up behaviour should come from the general-purpose utility the media code already relies on.

Right now SegmentTableBuilder adds up, for each chunk, the ceiling of chunkSampleCount divided by maxSamplesPerSegment. It gets that ceiling from JsonBuilder.ceilDivide and keeps the running total in a long. When the total goes above Integer.MAX_VALUE it throws IllegalArgumentException("Too many segments"), and that check runs before any arrays are allocated. The arithmetic is fine. The dependency is the problem: a JSON builder is the wrong place for integer rounding, and importing it makes the segments package rely on an unrelated module. I'll point the call at ExoPlayer's Util.ceilDivide and drop the util.JsonBuilder import.

Before swapping, I need to confirm that the two helpers behave the same. The sum is a long, so the ceilDivide I pick has to either return a long or accept the arguments without truncating them, or the overflow guard stops working. Other files are probably getting the same cleanup, but I'll check whether anything else still needs JsonBuilder.ceilDivide before I assume it can go. A test should pin down exact multiples and remainders. It should also cover a chunk count near Integer.MAX_VALUE, which still has to raise "Too many segments".